The API request builders, ProductListApi among them, normalize null fields to empty strings through a general-purpose string utility. That helper should live with the request-building code that relies on it. Callers across the request classes need to move together so no request body changes.

In ProductListApi the request body is built by passing each string field (service_code, store_type, language, country, client_ip, and the uuid inside the nested "params" object) through StringUtil.nullToEmpty before putting it into the JSONObject. The same pattern repeats in LoginTask, DisconnectTask2, GooglePlaySignOutApi, DeviceRegistApi, DeviceUpdateApi and LogApiTask. I am moving this null-to-empty behaviour onto RequestUtils and pointing every request builder there, rather than leaving some on StringUtil. Half-migrated callers would make it unclear which helper is authoritative.

The behaviour has to stay exactly the same. RequestUtils.nullToEmpty should return "" for null and the input otherwise, as before. I will not wrap values that were deliberately left bare. These include the nested "params" objects, the literal empty-string "params", and partner_user_id and os_type in the disconnect and device-update builders, where a null value leaves the key out. Further callers elsewhere probably need the same swap, and so may the imports. A test should check that a null field serializes as an empty string and that the nested uuid object is unchanged.